The view bindings for the gold exchange screen call a helper named `Utils.b`. Nobody reading the binding can tell what that call does, whether it insists the view exists, whether it checks the type, or what happens when it fails. The same obscure call appears in other binding classes. I want each lookup to use a clearly named required-and-typed view helper, with the same fields, ids and description strings as now, so that bindings are readable and consistent across screens.

Right now `ExchangeGoldActivity_ViewBinding` fills six fields through `Utils.b(root, id, description, Class)`: `mToolBar`, `inputEditText`, `diamondBalanceTextView`, `resultTextView`, `goldBalanceTextView` and `confirmButton`. The signature matches a "find required view as type" lookup, a root view, an id, a "field '…'" description and a target class. The name `b` says nothing about that, though. Someone maintaining the binding has to guess that a missing or wrongly typed view raises an error rather than yielding null.

I am switching every call to `Utils.findRequiredViewAsType` and leaving the arguments alone. The same ids, the same description strings and the same classes (`AppToolBar`, `EditText`, `TextView`, `DrawableTextView`) keep runtime behaviour the same. Only the name at the call site changes. I am not inlining `findViewById` with casts, because that would lose the descriptive failure message. I am also not adding a local wrapper here, because the sibling bindings (`GiveGoodsActivity_ViewBinding`, `WithdrawGoldCoinsDialog_ViewBinding`) move to the same helper, and `WithdrawGoldCoinsDialog_ViewBinding` already uses `Utils.findRequiredView`. One shared name reads better than a per-class alias.

Other things still need a look. I need to confirm that `findRequiredViewAsType` exists on the `Utils` in use with this exact parameter order, and I need to search for remaining `Utils.b` callers so none are left pointing at a name that may no longer resolve. The `unbind` override is not part of this and stays as it is. A test should inflate the exchange layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that removing one id makes binding fail with a message that names the field.